The shared preferences helper is read and written through Java-style getter and setter calls such as getUserInfo(), setUserInfo(...), getStoreConfig(), getCartProducts() and getGuestUserCartAddress(). Callers throughout the app, including the address form, profile, login, signup, newsletter and settings screens, have to use that verbose form. The stored values should be readable and assignable as plain Kotlin properties instead, so call sites are shorter and uniform. Nothing users see should change: prefills, cart-merge checks, analytics and listener notifications must keep working exactly as they do today.

The address form fragment reads prefs.getUserInfo() many times while prefilling. For a guest it posts the email. When vm.editAddressModel is null, it posts the first and last name: unconditionally for a guest, and for a logged-in user only when hasFirstNameAdded or hasLastNameAdded against prefs.getStoreConfig() returns true. It also posts the mobile number with every occurrence of the default country code removed. After a guest login or social login it passes prefs.getUserInfo() to ProductPrefUpdateManager.onUserInfoUpdated. After a cart merge it sums qty over prefs.getCartProducts() and compares that total with cartQtyBeforeCartMerge. None of this logic is wrong. The only thing that needs to change is how these values are reached.

The preferences helper is probably moving to Kotlin properties named userInfo, storeConfig, cartProducts and guestUserCartAddress. Once the old accessor methods are gone, every caller stops compiling, so each read becomes a property read and each setUserInfo(x) becomes the assignment prefs.userInfo = x. I could keep the old methods next to the properties and deprecate them, but that leaves two ways to reach the same data and invites drift. Converting every call site at once keeps a single idiom. The other screens that read or write user info need the same treatment, including EditProfileAct, AccountInformationAct, SignupAct, LoginAct, OTPVerificationAct, NewsletterAct and SettingsAct. Any remaining callers in files I haven't converted yet still need a look, and the compiler will point to them.

Semantics have to carry over exactly. The write pattern prefs.userInfo = prefs.userInfo?.copy(...) assigns null when nothing is stored, and that matches what setUserInfo(getUserInfo()?.copy(...)) passed before. The setter must treat null the same way the old method did. The comments in NewsletterAct and SettingsAct rely on this, saying prefs stay null or nothing is written. I also assume the getter still reads the current stored value on every access rather than caching it. The address form reads userInfo several times in a row, and SignupAct reads it right after vm.storeUserData, so a stale cached value there would be a regression. That needs checking in the helper itself. Field lists in the copy calls stay untouched, so barcodenumber is still preserved where it was before.

Edge cases worth keeping in mind are a guest with no stored user info, where the safe calls post nulls as before, and a null cartProducts, which still falls back to 0.0 so the review-basket dialog is not shown spuriously. The mobile number replace still strips every occurrence of the default code, not only a leading one. That is existing behaviour and I am not changing it here.

A test should pin down a few things. Assigning userInfo and reading it back returns the assigned value. Assigning null behaves as setUserInfo(null) did. storeConfig and cartProducts round-trip the same way. For the address form, a new address for a logged-in user prefills names only when the has-name checks pass, and an edited address is never overwritten.